When a lyric file is already on the device and it gets queued for download again, the next lyric in the queue never downloads. Lyric downloads just stop until the app restarts, so songs queued afterwards play without lyrics. A lyric that is already present should be skipped quickly, and the queue should carry on to the next lyric as normal. There should also be a test that guards against this stall.

The download manager keeps lyric URLs in `lyricQueue` and stores each lyric in `lyricDir` under the md5 of its URL with a `.txt` suffix. `startDownloads(manager)` probably takes the head of the queue and skips the network fetch when that file already exists. The symptom suggests this skip path returns early. It likely leaves the in-flight state set, or leaves the URL at the head of the queue. A later `startDownloads` then thinks a lyric download is still running, or sees the same finished URL again, and never reaches the next entry. I still need to read the lyric branch of `DownloadManager` to confirm which of these it is.

The fix belongs in that skip path. When the file is already present, the manager should clear whatever "busy" marker it uses, drop the entry from the queue, and move on. That is the same cleanup a finished download gets. I prefer this to adding another existence check in front of the queue. Entries can already be sitting in `lyricQueue`, and the real flaw is a completion path that never completes.

The test should reproduce the order that causes the stall. On wifi, it writes a one-byte file for the first lyric's hashed name and queues that URL. It calls `startDownloads`, then queues a second URL resolved against `ApiUrls.baseUrl` and calls `startDownloads` again. It passes if the second lyric's file appears within 10000 ms through `app.runUntil`. The test must not depend on the skipped file's contents.